Every place in the driver that raises a CXException or asks CXState for an SQLSTATE passes the statement type as a bare integer: 1, 2, 3, 4, 6, 8, 10, 12, and so on. The meaning of each number is recorded only in comments, and only in CXState. That makes it easy to pick the wrong category and hard to audit which SQLSTATE a failure will report. I want every statement-type argument to use the named categories from cacapi's CXErr. Error codes, SQLSTATE results and behavior must stay exactly as they are. The goal is that the intent is readable at each call site.

In SqlCli, each failure path builds a CXException whose first argument is a raw number. Failures after a failing SQLCA use 2, 3, 4, 6 or 10, depending on whether the open, execute, close, fetch or transaction step failed. Running out of cursors uses 1, a disconnect failure uses 8, and a cancel failure uses 12. The hex-string conversion check uses 3. The same pattern runs through SQLCSHdr, CXCodePage, COLVAR and Statement. CXState.getSQLState maps these numbers to ODBC 2 SQLSTATEs with a switch on integer literals, and its comments are the only key to what each value means (ALLOCSTMT, CLOSESTMT, PREPARESTMT and so on).

The underlying problem is that the numbers are magic. Someone reading `new CXException(4, ...)` in SqlCli has to go to CXState to learn it means CLOSESTMT, and from there that it maps to "24000". A typo such as 3 for 4 would compile and silently change the SQLSTATE a JDBC caller sees. CXState's own comments name the constants as belonging to cacapi/CXErr, so the plan is to replace each literal with CXErr.ALLOCSTMT, OPENSTMT, EXECSTMT, CLOSESTMT, FETCHSTMT, DISCONNECT, TRANSACTION, CANCEL, PREPARESTMT, CONNECT, TRUNC, WARNING and BINARY_DATA.

I considered adding a local enum or a separate constants class in the jdbc package. I'm not doing that because CXException's constructor takes an int and CXErr already holds the error codes, such as NO_MORE_CURSORS and JDBC_CONV_INVAL_HEXSTRING, that sit next to these arguments. Keeping the statement types in CXErr puts both halves of each call in one vocabulary and leaves the constructor signature alone. CXState's switch uses these names as case labels, so they must be compile-time int constants (static final with literal initializers) equal to the old numbers. If any is not constant, or its value differs, the switch will not compile or the mapping will shift. That needs a check against CXErr before anything else. CXState also needs an import of com.ibm.cac.cacapi.CXErr, because it lives in com.ibm.cac.jdbc.

Each substitution has to keep the exact value, not a category that merely looks plausible. Inside SqlCli, the cursor-exhaustion path stays ALLOCSTMT (1). The hex-string failures stay EXECSTMT (3), even though conversion could arguably count as a different kind of failure. The disconnect and cancel catch blocks stay DISCONNECT (8) and CANCEL (12). In other files, the encoding errors in SQLCSHdr and CXCodePage stay OPENSTMT (2) and the decoding errors stay FETCHSTMT (6). COLVAR's send and receive errors both stay FETCHSTMT. Statement's getSQLState calls turn 10, 5 and 3 into TRANSACTION, PREPARESTMT and EXECSTMT. I should also search the rest of the tree, since other callers of CXException or CXState.getSQLState probably still pass literals, and a partial sweep would leave the same ambiguity in place.

The default branch of CXState still returns "S1000" for OPENSTMT, EXECSTMT, FETCHSTMT and TRANSACTION. That stays unchanged, so those categories need no case labels. The trace-level checks and the setCXError calls around each construction stay unchanged too.

A test should pin the SQLSTATE each named category yields from CXState.getSQLState: "S1001", "24000", "42000", "08001", "08003", "01004", "01000", "S1008" and "22018" for the explicit cases, and "S1000" for the rest. It should also check that a representative exception from SqlCli still carries the same statement type as before, for example a close failure reporting "24000" and a cancel failure reporting "S1008". That guards against a constant whose value drifts from the old literal.